The post tests open each screen directly, with a hand-built intent and the post already put into DataStore. Users never arrive that way: they start at Bob's home feed and tap through. Because of this, several faults stay hidden. The post screen does not redraw its like and comment header after a change. A closed reply editor goes on hearing about the discussion. Mention suggestions vanish as soon as they appear. The manage-feed row's subscription toggle is bound as the wrong widget. I want these flows tested the way users reach them, and the faults they expose fixed.

Today most of the tests in PostJobsTest build a Bundle through the post() helper, call storePost to put the post into DataStore, and then use LoggedInSession.start with a Destination. The view-post, share, manage-feed, discussion, reply and new-comment tests all skip the home feed. So each screen gets state that the feed would normally provide, and nothing checks that the feed actually provides it. I'll drive every flow from the home feed instead. A home() helper logs Bob in and waits for "Welcome to Northwind". inRow finds a view inside that post's feed row. openPost taps the title and takes the next activity. With these, the post() helper and the Bundle import are no longer needed. storePost keeps its comment about mirroring the feed, and it probably still has callers elsewhere in the file, so I need to check before touching it.

Going through the real paths surfaces several problems in production code. ViewPostFullActivity implements DiscussionCallback but never observes the post. A like or a first comment made on the post screen therefore never redraws the discussion header. I'll have it implement DiscussionHeaderView.HeaderListener and register with DataStore.getPostObservers(postId) in onCreate. onHeaderUpdated will ask the ViewPostFullFragment, found by FRAGMENT_TAG, to showDiscussionHeader, but only when that fragment has a view. onDestroy unregisters the activity, guarded by isRegistered so that a destroy before registration cannot throw. I choose this over refreshing in onResume because a like happens without the screen leaving the foreground.

In NewCommentFragment, onDestroyView unregisters only from the replies observable. When the fragment is replying (parentCommentId != 0), it also listens to the post's comments observable and never leaves. A finished editor then reacts to later changes in the discussion. Separately, onSuggestionsDisplayed calls displaySuggestions(false), so mention suggestions are hidden the moment they show. I'll empty that callback. On the manage-feed screen, ItemSubCategoryBinding treats the subscription view as a CheckBox under subscription_check. I'll make it a CheckedTextView bound to subscription_state_sub so the row toggle and its "Subscribed" text match the layout.

To test that a closed editor stays quiet, finishing is not enough. Robolectric keeps the activity alive until someone destroys it. LoggedInSession therefore needs a way to wait for isFinishing and then pause, stop and destroy the controller, as the system would. The reply test uses that before it likes the parent comment.

The tests should pin down these behaviours:
- Liking from a feed row checks the box, sets isLikedByUser on the server, and lets the row menu open its "more options" popup.
- Liking on the post screen checks the box. Tapping the "first to comment" prompt leads through the discussion to the editor, and the posted comment shows up and belongs to Bob Baker.
- Sharing from the feed row's Share keeps both schedule options working.
- Manage feed is reached through the home spinner's popup list, and toggling Products reads "Subscribed".
- In a reply, typing "@Ca" offers Cat Carter, and picking it stores an entity containing that name. After the editor is closed, liking the parent gives it exactly one like.

The feed has an edge case of its own. I'll seed 30 posts, the last a YouTube post whose providerUserName is "Northwind TV", then scroll in two steps. The adapter should reach 32 items, the seeded post should still appear at the bottom, and DataStore.getStreamPosts should hold 32 distinct post IDs. That catches paging that duplicates or drops posts.